The light plan editor adapter no longer fits the shared adapter and helper APIs it depends on. It still imports ImageLoader and ColorPalette from their old packages, overrides the old bind hook name, reads the palette through the old field name, calls the old image-loading method, and types its view holder constructor with an unclear binding type. The sibling adapters in the same package are moving to the same conventions. This adapter needs to build against those APIs and behave exactly as it does now: the camera row first, new lights getting a wrapped palette color, and device icons loading.

Today DorraNexEditAdapter overrides bindViewHolder and casts the holder to DorraNexViewHolder before calling bindView. It imports ImageLoader from the image package and ColorPalette from the palette package. When a light is added, it takes the color from ColorPalette.COLORS, indexed modulo the array length. It loads the device icon thumb with ImageLoader.loadImage, and clears the drawable when there is no icon file. Its view holder constructor takes m1.a_2, a type whose purpose is unclear. The other adapters in this package, such as LightmapAdapter, GelAdapter, FileThumbAdapter and DorraNexAdapter2, are moving to app.image.ImageLoader with an overloaded load, app.config.ColorPalette, a bindHolder hook, and holders built from androidx ViewBinding. So this class has to follow them, or it probably stops compiling against RecyclerBaseAdapter and BindingViewHolder.

I keep the changes mechanical, with no rewrite. I rename the override to bindHolder and leave the cast and the delegation to bindView unchanged. I swap COLORS for colors in both the index and the length, so the (details.size() - 2) modulo wrap still gives every light a color. For the icon, I call the three-argument ImageLoader.load with the same context, thumb and target view. The constructor parameter becomes ViewBinding, which is what the base holder now accepts. The generic PlanEditorDetailItemBinding on BindingViewHolder stays as it is, so binding.iconDevice and the other typed accessors still resolve. I could add small adapter methods that forward the old names, but that would leave two spellings in use while the siblings already use one.

A check should confirm a few things. The adapter should compile against the updated base classes. bindHolder should still route to bindView. Adding a light should set the alias and a palette color that wraps past the palette length. A light with no icon file should get a null drawable, and one with an icon file should request the thumb through load.